FormScreenBinding still inflates and documents the old generic form_screen_4 layout. That layout has been replaced by the invoice resend form, so the binding should inflate the invoice_resend_form layout and its doc comment should name it. This keeps the screen showing the right views.

Today FormScreenBinding.inflate calls inflater.inflate with R.layout.form_screen_4, and the class comment says it holds the views of form_screen_4. That layout is now the invoice resend form, named invoice_resend_form, so both references need to point at R.layout.invoice_resend_form. The rest of inflate stays as it is: it inflates with attachToParent false and then, only when attachToParent is true, adds the root to the parent itself. Renaming the class to match the layout would be tidier, but every caller uses FormScreenBinding. I keep the class name and change only the layout reference and the comment.

bind throws rather than build a partial binding. So the ids it looks up with ViewBindings must all exist in invoice_resend_form, and I still need to check that they do. If form_screen_4 goes away, I also need to confirm nothing else refers to it. A test should inflate FormScreenBinding with a real LayoutInflater. It should check that bind completes and that getRoot is non-null.